Several Robolectric test classes each repeat the same setup. They launch MainActivity and wait for Home to list its laundries, or they switch to the More tab and wait for its preference list to fill. Because this code is copied, a change to how the app starts or how More is reached has to be fixed in each copy. These steps should be shared once by every test class.

Right now HomeAndRegionsTest has a private static startApp(rows) that builds MainActivity, finds laundriesRecyclerView and waits until it has that many children. MainActivityTest and LaundryDetailsTest write the same steps inline. MainActivityTest and MoreAndWebTest also both select navigation_more on the nav_view BottomNavigationView, call idle(), cast the fragment at R.id.more to MoreFragment.MorePreferences, take its list view, and wait for five children. All of these classes extend AppHost, which already holds the shared helpers waitFor and idle. So I'll move startApp out of HomeAndRegionsTest into AppHost, dropping its private modifier, and add an openMore(activity) helper there that returns the preferences RecyclerView. AppHost then needs the RecyclerView, MoreFragment, BottomNavigationView and Robolectric imports. Putting these in AppHost fits better than a separate utility class, because every caller already inherits from it.

At the call sites, HomeAndRegionsTest drops its private copy, and MainActivityTest and LaundryDetailsTest call startApp(3). MoreAndWebTest keeps building its own activity in @Before but hands it to openMore. MoreAndWebTest's @Before method is also called openMore. It takes no arguments, so it overloads the static helper rather than clashing with it, but I should check it still compiles cleanly. MainActivityTest used to check that the fragment is a MorePreferences before casting. Inside the helper the cast comes first, so the test should keep its instanceof assertion after calling openMore. Both tests should behave exactly as before.